The MyEclipse Rebel arguments resolver names the server preferences type from one fixed package. Where MyEclipse keeps that type elsewhere or drops it, the plugin fails to build. It should build against those MyEclipse releases and keep resolving the server's JVM as it does now.

The resolver looks up the IAppServer for the variable argument through EASIECore. When a server is found, it stores getServerPreferences() in a local typed as IServerPreferences, imported from com.genuitec.eclipse.easie.core.preference, and reads getJVMInstall() from it. That local and its import are the only places the source names the type. I suspect the package is not the same in every MyEclipse release, so the import breaks compilation on some of them. If I chain the call and never declare the local, the compiler infers the type and the import can go. This is a source-level fix only: the compiled call still records the return type, so binary compatibility across releases probably needs a separate look. I prefer this over reflection or a version-specific adapter because it is far smaller.

Behaviour stays the same. A null server still leaves vmInstall null, and that null still goes to VMInstallAdapter. A null preferences object would throw as it did before. A test should resolve a known server id and check that its JVM install is used. It should also check that an unknown id still yields arguments built with a null VM install.